The about screen's consent switch is written against single-letter calls on the consent library (ConsentInformation.e(...).k(...), .b()) and builds its connect label through an unclear helper, androidx.activity.d.a. These names do not match the consent SDK's public API that the rest of the app is moving to. The screen should read and set consent status through the library's documented calls and build its label with plain Java. Behaviour must stay the same: same labels, same stored status, same GDPR flag values.

Right now AboutFragment fetches the consent instance with ConsentInformation.e(activity). It reads the stored status with .b() when the view is created. It writes status with .k(status, "programmatic") inside applyConsent. The connect label comes from androidx.activity.d.a("[") chained with append calls, which is really just a StringBuilder seeded with "[". None of this matches the named API of com.google.ads.consent. Activity_Consent and ConsentManager are moving to getInstance, getConsentStatus, setConsentStatus, requestConsentInfoUpdate and the ConsentForm.Builder with* methods, so this fragment has to follow or it will stop compiling.

The swap is one-for-one. e becomes getInstance, b becomes getConsentStatus, and k becomes setConsentStatus with the same "programmatic" source string. The label becomes new StringBuilder("[") with the same appends, so the text stays "[" + labelG + "] Connect". I keep the control flow exactly as it is. applyConsent still sets the switch, the ad type text, AppConfig.consentStatus and the "0"/"1" string, and it still runs before ConsentSwitchListener is attached. That order matters, because setting the switch from the stored status must not call back into applyConsent.

Nothing in this fragment's own logic changes. ConsentSwitchListener and the other fragments may still reference the old names, and they probably need the same rename. A quick check should pin down the following:
- A stored PERSONALIZED status leaves the switch checked and writes PERSONALIZED back.
- Any other status leaves it unchecked with non-personalized text.
- Building the view writes nothing extra through the listener.